Creating a ride with a promo code misbehaves in several ways. If the code field is empty but a code is already stored from an earlier validation, the request goes out with no code at all. Once the code is accepted, the ride is rebuilt from the current form, so it may not be the ride that was validated, and the stored code can be wiped. The driver card shows "null" when the car brand is missing, and tapping the taximeter button with no payment method crashes the app. All four should be fixed.

Today requestServiceWithBond only does anything when bondValue() returns a code. If the user already validated a code earlier, Aplicacion.bondCode still holds it, but an empty field means the bond request is silently skipped. When the validation response comes back with estadoCodigo "true", the handler writes bondValue() straight into Aplicacion.bondCode, which can replace a good stored code with null. It then calls createService(serviceToCreate().getServiceCreate()). That rebuilds the service from whatever the form holds at that moment, not the Servicio that was passed to requestServiceWithBond and sent for validation.

I will fall back to Aplicacion.bondCode when bondValue() is null, both when sending the request and when storing the code after a "true" answer. Then a stored code is neither ignored nor erased. To create exactly the ride that was validated, I will keep the Servicio in a private field, serviceWithBond, set inside requestServiceWithBond, and pass it to createService. I will still fall back to rebuilding from serviceToCreate() if the field is somehow unset. I could thread the service through the view model's callback instead, but the response arrives through an observer that only carries the validation result. A field on the activity is the smallest fit. The field is never cleared after use. A later validation always overwrites it first, so that looks harmless, but it is worth a second look.

On the driver card, placaAutomovilAsignado!! + " - " + marcaAutomovilAsignado prints "null" when the brand is missing. This happens in the driverService calls in two state branches and in the rateService call. I will use an empty string instead, so the plate still shows with a trailing separator. The plate and the other fields keep their !! assertions; I am only addressing the brand.

In both taximeter click listeners, the final else calls TaximetroActivity.onStartActivity with service.medioPago!!, which throws when no payment method is set. I will make that branch run only when medioPago is non-null. With a null medioPago the click then skips the early return and goes on with the rest of the listener. I still need to check what that code does, so the button is not left doing something unexpected.

Two things need fixes elsewhere. In CreateService, getServiceCreate takes the last two characters of telefonoOrigen as the default code, so a phone shorter than two characters throws. It should use a random two-digit code there instead. In MessageReceivedNotification, a chat payload that fails to parse is only logged, but the background path still reads the last stored message. On an empty list that throws, and otherwise it re-notifies an old message. procesarNuevoMensaje will report success, and the notification will show only when the message was actually stored.

Tests should pin down several things. A cash ride for a user whose celular is "7" gets a two-character procesoJBPM code. An unparseable "nuevoMensaje" delivered in the background, with an empty message list, posts no notification. For this activity, a test should check three cases. First, with an empty code field and a stored Aplicacion.bondCode, the bond request is sent and the stored code survives a "true" answer. Second, the created service is the one that was validated. Third, a missing brand never shows "null", and a taximeter tap with no payment method does not crash.